FeatureListProvider implements an interface with the unclear name q_2, and its method is named s(). Callers cannot tell what the class does. It should implement the optional-module API under a readable name, so the class reads clearly and matches how ML Kit declares its optional features.

Right now FeatureListProvider implements com.google.android.gms.common.api.q_2 and overrides s(). That method reads FeatureConstants.FEATURES into a local it never uses, then returns this.features, which is the same array the constructor received. The javadoc says this, and I am keeping that behaviour so callers still see later changes to the array. The work is naming. I am switching to OptionalModuleApi with getOptionalFeatures(), and pointing the unused local at OptionalModuleUtils.EMPTY_FEATURES in place of FeatureConstants.FEATURES.

I could drop the dead local entirely. I am keeping it for now to stay close to the current shape; it has no effect on the result. Since the interface and method are renamed, every implementer of q_2 and every caller of s() probably needs the same rename, and I still need to look whether FeatureConstants has other users. A test should check that getOptionalFeatures() returns the exact constructor array instance, not a copy.